GZLActivity does not compile against its base class. It reads the mini app id, the extra id and the current mini app, but GZLBaseActivity keeps those fields private and offers no `miniApp` accessor. Subclasses need this state to set orientation, register the half-page manager and load add-ons.

GZLBaseActivity keeps miniAppId, extraId and pageConfig private. Its only way to reach the current app is the public instanceApp getter, which looks it up in GZLMiniAppManager by id and extra id. GZLActivity uses miniAppId and extraId directly, for example in the status-bar call and in GZLWindowLayoutManager.clearState. It also refers to a `miniApp` that does not resolve. I'll make the three fields protected. That lets subclasses read them without exposing them beyond the class hierarchy, which public would do. I'll also add getMiniApp() as a thin delegate to instanceApp, so both names always return the same lookup and nothing is cached. I still need to check that no supertype already declares a miniApp property, because the JVM getter name would clash.

Other call sites in GZLActivity need fixing too: the MiniAppThemeUtil call, the fragment transaction (whose current method names are unclear), and pageId, which is probably read from outside the class. A test should confirm that getMiniApp() equals instanceApp. It should also confirm that the half-page manager is registered on setup and unregistered in finish.